The roadshow list test that opens a sponsor's account page only checks that the account info request goes out. It never looks at the account's two lists, the roadshows and the trend articles. Those lists sit under a collapsing header inside a pager, so a row can load fine and still be hidden behind the header or clipped. A user who swipes up should see the header fold away and then be able to scroll each list and read every row. The test should cover that path, so that a layout regression that hides rows gets caught.

Right now the test taps through to the sponsor, waits for the next activity to be LuYanAccountActivity, and asserts that "everyscu/info.html" was sent. It drops the activity that run.next hands back, so nothing after that touches the account screen itself. The two lists on that page are fed by their own endpoints, and the test data set up before launching to main has no canned responses for them. So even if I walk the pages, there is nothing meaningful to see.

The first step is to queue responses for "everyscu/invest.html" and "everyscu/article.html". Each one gets two rows that share the sponsor name "Apple Inc". The invest rows carry a status, and the article rows carry an itemType, so they probably bind as the normal article kind. The titles need to be distinct ("Q1 roadshow", "Q2 roadshow", "First trend", "Second trend"). That way finding text proves a specific row rendered, not a header or the sponsor name.

For the user's upward swipe, I fold the AppBarLayout with setExpanded(false, false) and skip a simulated fling. A fling under Robolectric is fragile. Collapsing without animation gives the same end state that the behaviour under test depends on: the header out of the way and the list getting the space. Then for each of the two ViewPager pages I set the current item without smooth scroll, settle, and wait for the first row's title. I walk up from that text view to the enclosing RecyclerView, because I don't want to hard-code list ids that may differ between the two fragments. Walking up parents also copes with an item layout that wraps the title in several levels.

Inside each list I scrollToPosition each row and wait for its title again. Then I assert that getGlobalVisibleRect on the found text returns true, with a message naming the row that is out of sight. JobWait.shows alone only proves the view exists; the global visible rect is what catches a row clipped under the header or pushed off the pager. One edge case is that the page the pager keeps offscreen could also hold matching text. I search from the found list rather than from the root, which keeps the assertion tied to the current page.

The imports need Rect, View, RecyclerView, ViewPager and AppBarLayout. The test should pin down three things: both endpoints' rows appear on their respective page, each row is actually visible after scrolling to it with the header collapsed, and the existing info request assertion still holds. The sibling roadshow test is getting a similar visibility check on the sponsor avatars, so JobWait.visible and AppRun.find are the helpers in play there. Here AppRun.findText is enough.